The splash message runnable relies on helpers with unclear names for its null check on the activity and its blank-message test. Anyone reading it has to guess what those calls do. I want them replaced with the standard Kotlin runtime null-check and blank-string calls, so the intent is obvious. Behaviour must not change, and the related listener, task and adapter classes should get the same cleanup.

Both branches of `SplashMessageTask.run` are identical. Each first calls `U0.d_2.e("this$0", activity)`, then checks that the activity is active, not finishing and not destroyed. It then uses `b1.q_2.F(infoMessage)` to decide whether a blank message keeps the default text. From how they are used, `d_2.e` is probably a parameter null check and `q_2.F` a blank test. I would rather call `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` directly than keep the unclear names or add local wrappers. The same mapping is going into `DialogChoiceListener`, `PremiumItemTask` and `ContentAdapter2`, so the classes stay consistent.

The one trap is argument order. `d_2.e` takes the name first, while `checkNotNullParameter` takes the value first, so each call has to be swapped carefully. The guards on active, finishing and destroyed stay as they are, and so does the `DEFAULT_MESSAGE_ID` path. I still need to confirm that `q_2.F` really matches `isBlank` for whitespace-only strings. A test should cover four cases: a blank message keeps the default text, a non-blank message is applied, an inactive or finishing activity is left untouched, and a null activity still throws.